Several small defects on the main screen need fixing together. When the device is not on Wi‑Fi (for example, on a wired connection), the network indicator should show the wired/internet icon rather than a Wi‑Fi state. Launch intents whose ad‑URL type is "dangbei" must not be sent to the bind page. The disclaimer download currently runs on the UI thread, which can freeze the screen or fail; it should load without blocking. The favourites button in one layout is drawn much narrower than its space and should appear at full width.

The clock/Wi‑Fi refresh takes the WifiManager and, whenever it is non‑null, reads getConnectionInfo to decide the indicator. A non‑null manager says nothing about whether Wi‑Fi is the active link, so on a wired or otherwise non‑Wi‑Fi connection the icon still reflects Wi‑Fi state. I check BrowserUtils.isWifiConnected first and, when it is false, load R.drawable.inter into wifiImageView; only otherwise does the existing Wi‑Fi branch run, unchanged. I should confirm that helper's signature takes a Context and that the inter drawable is the intended wired icon.

The "wxtp" bind check is meant to skip intents whose openAdUrl_type is "dangbei", but it compares the openAdUrl value itself to "dangbei". A URL starting with "wxtp" never equals that, so the clause is always true and dangbei intents get routed to PushBindActivity. The fix is to read openAdUrl_type in that comparison; the containsKey guard before it already ensures the key exists, so the get is non‑null unless the extra was put as null. A test should send an intent with a "wxtp" URL and type "dangbei" and assert no bind page starts, plus the same URL without a type and assert it does.

The disclaimer method calls HttpFetcher.fetchData synchronously when mainProcess is false, which blocks the UI thread on network I/O and on recent Android will likely throw. Rather than restructure the callers, I keep the method's signature: on the first call, if nothing has been fetched yet, it starts a background thread, stores the result in a field, marks it fetched, and posts a call back to showDisclaimer on the UI thread, then returns. On that re‑entry the stored text is used and the flag cleared so a later invocation fetches fresh text. The existing isFinishing check and the BadTokenException handling still cover the case where the activity goes away while the fetch is in flight. The hand‑off through runOnUiThread orders the field writes before the read. A null result falls through to the built‑in text path as before.

Finally, the ShoucangImageView layout passes 41 as what is probably the image width while the view itself is 180 wide, so the ui2_scdj graphic is squashed. Using 180,53 matches the neighbouring entries such as the search button, which repeat their view size. I should check this on the affected layout visually.